The popup menu handler for the video list refers to the same screen in several redundant ways. The info branch and the rename branch keep casting the stored target to ActivityVideos again, even though a typed local variable for it is already in use. The rename branch also introduces a second local, activityVideos2, for the same object. This makes the handler harder to read and invites mistakes when someone edits one reference but not the others. The code should use one consistent reference to the activity. What the menu does must not change: file info, selection info and the rename dialog.

In onMenuItemClick, the info branch already tests activityVideos.adapter.selectedItems.size(). The calls it then makes to FileShareHelper.showSelectionInfo and showFileInfo re-cast this.target to ActivityVideos instead of using that variable. The rename branch does the same when it reads the first selected FileItem, and it then assigns the target to a separate activityVideos2. That second name feeds the Dialog constructor, the highlight color lookup and one argument of RenameClickListener, while another argument of that constructor is once more a fresh cast of this.target. Every one of these expressions is the same object, so the repetition is noise, not behavior.

My plan is to route every use through the existing activityVideos local and delete activityVideos2. I considered the other direction, keeping the inline casts and dropping the local. That is worse: the local is already the form the size check uses, and repeated casts only hide that the same instance is used everywhere. I still need to confirm that activityVideos is declared in a scope that covers the rename branch and not only the info branch. If it is assigned inside the info block, I have to hoist it. Hoisting would also make sure the cast is still valid when control reaches the rename path.

RenameClickListener takes the activity twice. After the cleanup, both arguments become activityVideos. That keeps the call identical at runtime. Whether the constructor really needs two parameters is a separate question, and I will look at it later rather than change its signature here. The dialog code stays exactly as it is, including requestWindowFeature(1), the selection at the end of the text, the soft input mode of 4, the btn_ok and btn_cancel listeners, and the check that the multi-select branch only runs when more than one item is selected.

A test should check that the behavior is the same as before. It should cover three cases: one selected item opens file info for that item's path, several selected items open the combined selection info, and rename opens a dialog prefilled with the first item's base name. It should also confirm that confirming the rename applies it to the first selected item.